When a reminder popup is re-created, for example on rotation, it re-runs its arrival handling on the saved state. It wakes the device and alarms a second time, and it does not reliably show the reminders it already held. A re-created popup should quietly show the same reminders, in order, with working buttons, and raise no new alarm. The same fix is needed in both popup activities.

Today onCreate in ReminderPopupActivity calls initializeMessagesAndWake with savedInstanceState whenever a saved state exists, exactly as it does with the intent extras on first launch. That treats a configuration change like a new reminder arriving, so the wake lock and alarm (the vibration the test checks) fire again. The saved bundle also never holds the pager's accumulated messages. Reminders added later through new intents are therefore probably lost, since the activity writes nothing to saved state itself. I'll override onSaveInstanceState to turn each message from popupPager.getMessages() into a bundle via toBundle. I'll store them as a parcelable ArrayList under a new key. On re-creation I rebuild each ReminderMessage and hand it straight to popupPager.addMessage, skipping the wake path entirely.

Re-running the initializer with a flag is another option, but that mixes two paths. Restoring the pager contents directly is clearer. ReminderPopup gets the same treatment with its own reminders list, plus an adapter refresh and indicator visibility. The test should show that after newIntent and recreate, the vibrator stays off, the pager count is 2, and View opens "A". For ReminderPopupActivity, button2 should open "C" after recreate without vibrating.